Injecting GetCartUseCase fails at runtime because the cart use-case Koin module never registers it. Any screen or view model that needs the cart crashes on first resolution. It should be resolvable like the other cart use cases, such as AddToCartUseCase.

Right now cartUsecase declares its use cases with factoryOf: CheckAvailableAddingNewItemUseCase, AddToCartUseCase, GetDeliveryPointsOfDeliveryServiceUseCase and the rest. GetCartUseCase lives in ru.zentevia.domain.usecase.cart but is not in that list. As the module comment says, Koin resolves constructors when it builds the instance, so the missing binding only shows up when something first asks for it. The fix is to import the class and add factoryOf(::GetCartUseCase) alongside its siblings. I use a factory, not a single, to match the rest of the module: these use cases hold no state, and each injection gets a fresh instance. The same kind of gap exists in several other use-case modules (catalog, item, shop, profile and others), and those get their own registrations at the same time.

One edge case matters. factoryOf resolves every constructor parameter through get(), so whatever repository GetCartUseCase depends on must also be bound in a module that is loaded. I still need to check that. A Koin checkModules or verify test should pin this down, so that a missing dependency fails in tests rather than at runtime.